The list panel's data binding class is written against short, unclear names for the data binding and lifecycle types and methods (e_2, n_2, D_2, G_2, and one- or two-letter methods such as D, L, o and V). A reader can't tell which framework call is meant, and the code doesn't line up with the androidx data binding and LiveData API that the project uses. The class should refer to the public androidx names for those types and calls, with the binding behaviour left exactly as it is, so it reads clearly and matches the other generated-style bindings.

Today the class imports e_2 and n_2 from androidx.databinding and D_2 and G_2 from androidx.lifecycle. Its calls are just as opaque: n_2.G(...) builds the bindings array, S(view) tags the root, D() resets the dirty flags, L() asks for a rebind, h(id) notifies a property change, o() runs the bindings, V(slot, data) registers a LiveData observer, f() reads its value, and n_2.O(...) unboxes a Boolean. Judging by the arguments and the flag handling, these are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue and safeUnbox, on ViewDataBinding, DataBindingComponent, LiveData and MutableLiveData. The trouble is that none of this is readable, and the overrides only make sense if you already know which base method each letter stands for.

My plan is a pure rename to the androidx names. No logic changes. The dirty flag values stay as they are: -1 in the constructor, 32 in invalidateAll, the setter bits 4, 8 and 0x10, and the 0x31 mask. The slot numbers 0 and 1 passed to the registration call stay, and so do the variable ids 192, 54 and 193 in setVariable and in the setters. I considered adding thin wrapper methods with readable names that forward to the short ones. I'm not doing that, because it would leave two names for every call and hide which base-class methods are actually overridden. Writing the real names also lets the @Override annotations on hasPendingBindings, invalidateAll, setVariable and executeBindings check against ViewDataBinding directly.

Some things need care along the way. The comments that mention o() should now mention executeBindings(), or they will point at a method that no longer exists under that name. The comment in setVariable still refers to h(), and it probably deserves the same treatment. The field-change dispatcher in this class is still declared as H. The other binding classes have it as onFieldChange, so I need to check whether this one still overrides anything after the imports change. The casts in that dispatcher, and the parameter types of onLoadingChanged and onItemsChanged, become MutableLiveData. The locals read in executeBindings become LiveData, because the view model getters hand back the read-only type.

On behaviour: safeUnbox has to keep treating a null or missing videoVisible value as false, so the texture view is hidden, just as the existing comment says. A null view model must still lead to null items and null visibility, and both registration calls must still run with those nulls so any old observer is dropped. The items list is still cast to ArrayList from getValue().

The same renaming applies to the sibling bindings: the contact item binding, the call history binding and the fifth contact item variant. They use the same opaque names and the same mapBindings, invalidateAll and requestRebind calls, so they should change together. A half-renamed set would not compile against a single version of the library. Any other binding classes in the project that still use the short names also need a look.

For tests, compiling is the first check, since every @Override has to resolve. Beyond that, I'd inflate the panel with a view model whose videoVisible holds true and then holds null, run executeBindings, and assert that the texture view's visibility flips as expected. I'd also check that hasPendingBindings returns true right after construction and false once the bindings have run. Finally, setting the touch listener through setVariable with id 192 should return true and mark the binding dirty again.